The stage helper that marks the one correct entity in a find-entity stage now goes by a different name. ReviewGame25World still uses the old name in three stages, so it is out of step with the base class. It should be brought in line without changing how those stages behave.

Three stages in ReviewGame25World register their correct entity through addRightEntity. The clock stage registers the "right_control" slot, with the "other$" slots added as wrong entities. The frame stage registers the first frame and uses the second as a drag target. The ball stage registers the first ball, with the remaining balls as wrong entities. Each stage has exactly one correct entity, so switching these calls to setSingleEntity matches what the code already does. This looks like the same kind of API tidy-up as playAnimation becoming putRunnable, and isShown becoming isVisible, in other review worlds.

I need to confirm that setSingleEntity only sets the correct entity. It must not reset the wrong-entity or target lists, even though here it is called before addWrongEntities and addTargetEntity. I also need to search for any remaining addRightEntity callers. A test should check that each of the three stages still accepts only its intended entity, that it rejects the wrong ones, and that the frame can still be dragged onto its target.